The conversation detail screen's view bindings use resource IDs that no longer match its layout. The layout's IDs have been renamed, so the screen fails to build or crash-binds at runtime. The bindings need to match the layout's IDs again so the screen opens and works.

In ConversationDetailActivity, Butter Knife binds the recycler list, swipe refresh layout, message edit text, empty-state container and empty-state image through @BindView. It uses IDs like R.id.recyclerList, R.id.swipe_container, R.id.edtMessage, R.id.layoutNoRecord and R.id.imgNoRecord. The layout this activity inflates probably now declares these views as recycler_view, swipeRefreshLayout, edt_write_message, relativeNoRecord and ImageNoRecord. The old IDs either no longer resolve, or they point at views outside this layout, so binding breaks. I could rename the IDs back in the XML, but other screens may share those IDs or that layout. So I point each annotation at the current ID and leave the XML as it is.

The field names mRecyclerList, mSwipeRefreshLayout, mEdtMessage, mLayoutNoRecord and mIMgNoRecord stay unchanged, so no other code in the activity needs to change. The toolbar and txtEmpty bindings already match and stay. The mixed naming styles, including the capitalised ImageNoRecord, are odd, and I should check each ID against the layout. Butter Knife's view-type checks would fail at bind time otherwise. A test should open the activity and confirm every bound view is non-null and the right type.